In TreeSelectPanel, the search bar that appears when the panel is refreshable lives in a field named as if it were a refresh button, and the public getter carries the same misleading name. Readers and callers are told the component is a button when it is really a ConfigurableSearchBar. The field and its accessor should be named for what they hold, so the code explains itself.

Today, when isRefreshable() is true, buildContent creates a ConfigurableSearchBar around an anonymous SearchListener and stores it in a field called refreshButton. wrapWithHint then adds that same field to the hint layout next to the expanding wrapper, and getRefreshButton() hands it out. The declared type says "search bar" while the name says "button", so the naming is simply out of date with the type. I am renaming the field to searchBar and the getter to getSearchBar(). I am not adding a deprecated getRefreshButton() that delegates to the new one, because the goal is one clear name, not two.

Behaviour does not change. The field stays null when the panel is not refreshable, as it does now, and the comment about the callback reading tree later still holds. The catch is the public getter. Any subclass or outside code calling getRefreshButton() will stop compiling, so I need to search the whole project for that name and update each caller. Since the compiler will catch every missed call, no new test is needed. Existing tests that reach the search bar through the getter should pass once they use the new name.